In CallsActivity, the cursor used to look up a picked contact's display name is only closed when the query returns a row. When it returns no row, the cursor leaks. It should always be released, and an empty result should still leave the name empty.

In CallsActivity, the code queries the content resolver with contactUri and reads ContactsContract.Contacts.DISPLAY_NAME only if the cursor is non-null and moveToFirst succeeds. The close call sits inside that same branch. So an empty result, or an exception from getColumnIndexOrThrow or getString, leaves the cursor open. The existing comment even records that the cursor is closed only when a row was read. This is a resource leak, and Android will probably warn about it or hold the database handle longer than needed.

I am moving the close into a finally block guarded by a null check, so it runs on every path while the read logic stays as it is. Try-with-resources would also work if the project's minimum SDK allows Cursor as AutoCloseable, but I have not checked that, and try/finally avoids the question. A null cursor must still skip the close. A test should use a resolver that returns an empty cursor, then assert that the cursor is closed and displayName is empty.